Across the codebase, parameter null checks and equality checks go through an unclear helper reached as nc.h_2 or app.assistance.ui3.h_2. Readers can't tell what these calls do. I want every call site to use the standard, self-describing Kotlin intrinsics so the intent is obvious.

In PlaceFailureListener, the default branch calls nc.h_2.N(exc, "exception") before it invokes the function and logs ApiException instances. The call takes a value and a parameter-name string, which is the same shape as Kotlin's not-null parameter check. The other files use this helper, or its twin app.assistance.ui3.h_2, the same way, and use h_2.H as an equality test. Nothing in the name says so, and the branch comment here repeats the opaque name. My plan is to switch this call to Intrinsics.checkNotNullParameter and reword the comment to match. I could rename or wrap h_2, but that keeps a second name for something the Kotlin runtime already provides.

This is a call-site swap, so behaviour should stay the same. The only difference could be which exception a null exc raises, and I still need to check that against h_2.N. Every file needs the kotlin.jvm.internal.Intrinsics import. Any h_2.H calls become Intrinsics.areEqual. In files that imported h_2, that import goes. A test should check that a null exception in the default branch throws before the function is invoked, and that a non-null ApiException is still passed to the function and logged.